The cell type that holds plain text is called NumericCell2. The name suggests a numeric cell, yet every caller uses it for strings: imported spreadsheet text, property IDs, company numbers, serialized STRING fields and test helpers. This misleads anyone reading or writing mapping code. Rename it so the name says it is a text cell, with no change in behaviour anywhere.

In DataStruct, STRING fields are stored as NumericCell2. That includes the whole-number formatting branch, where a double is turned into text ("42.0" becomes "42") and then wrapped as NumericCell2. The class itself is a CellValue<String>. Its only numeric trait is a toDouble override that keeps digits, '.' and '-'. The name makes readers think a value is numeric when it is text, and there is a real NumericCell right beside it. I'll call it StringCell. That matches DataType.STRING and the other cells like DateCell, BooleanCell and StringListCell, while the toDouble override keeps its lenient parsing untouched.

This is a pure rename. Constructor signature, toDouble and every call site's arguments stay the same. It has to land everywhere together: the importer's STRING and cached-formula branches, the serializer, StructWriter, the copy/mapValue `is` check, the foreign-property and employment code, the UI summary and the test helpers. The `is` branch in mapValue matters most, because a missed case there would fall through to copy(). The existing round-trip and section tests should keep passing with the renamed helper. Any left-over reference would just fail to compile, so the build itself is the check.